The printer selection presenter calls shared helpers (analytics logging, the settings intent lookup, SSID and Wi-Fi state checks, the task queue, and the printer SSID test) by names that no longer match those helpers, and its own callbacks are being aligned with the presenter contract and the activity. Analytics events that carry the printer model go through two different logger calls. The connected SSID is read in two different ways in the same class. The presenter should call each helper by its current name, with one logging call for model-tagged events, so that the project builds and the code says what it does.

Today the presenter sends every flow-outcome analytics event through `AnalyticsLogger.logEvent`: "resetup", "cancel", "other_connection_methods", and "success". Each one passes the model taken from `hostDeviceId` with `NetUtils.extractValue(..., "MDL")`. The diagnosis event "network_diagnose_after_cls_start" uses `logDiagnoseEvent` with the same arguments. The yes and no answers of the other-connection-methods dialog go through `logChoice`. All of the flow-outcome and diagnosis events share the same shape: a name plus the printer model. A single logger call that states it attaches the printer name, `logEventWithPrinterName`, fits them better than separate calls. The dialog answers are button taps, so `logDialogButtonTap` describes them more exactly than "choice". I keep the event strings and the model argument as they are, so the analytics data does not change.

The SSID is read in two ways. The network-state check around the connectivity manager uses `NetUtils.getConnectedSsid(context)`. The start-search path further down already uses `NetworkUtils.getWifiSsid`. I move the first call to `NetworkUtils.getWifiSsid` so the class has one source for the SSID. The null check and the loop over `SsidPrefixes.PREFIXES` after it stay the same. If the two helpers differ in small ways, for example around quoting or unknown-SSID handling, the prefix match could behave differently. That still needs a look before I rely on it.

`onOpenSettings` should ask for the Wi-Fi settings intent by the name that says so, `SettingsIntents.wifiSettingsIntent`. The null guard stays, so nothing opens when no intent resolves.

In the start-search path, I switch three calls to the names the helpers now use: `taskQueue.enqueue` becomes `start2`, `isWifiEnabled` becomes `isWifiEnabled2`, and `SetupUtil.isCanonPrinterSsid` becomes `isPrinterSsid`. The purpose of the "2" suffixes is unclear to me, so I will check what these two calls do before trusting them. The order of these calls must not change. The comment says status polling is queued before the Wi-Fi checks so that it runs even when no search starts. The `StatusPollTask` with its 500 argument therefore stays ahead of the Wi-Fi-off return and the setup-SSID branch.

This presenter's callbacks (`onRetryDiagnosis`, `onResetup`, `onOpenSettings`, `onOtherConnectionGuideResult`, `onCancelSelection` and others) probably implement the `MainPresenter` contract. That abstract class is to declare these names instead of the older generic ones such as `onPageSelected`, `onSelectItem` and `onCopiesChanged`. It is also to declare `attach`, `detach`, `releaseResources`, `resume`, and `updateCablelessSettings`. The activity's dialogs are to call `onTrimmingRemoveResult` and `onNetworkDialogResult`, and the view is to get `showSetupItem` and a new `showNotice`. I need to confirm that the presenter overrides every one of these with matching signatures, and that no caller still uses an old name.

A test should check three things. First, the same event names with the same model value still reach the logger for resetup, cancel, other connection methods, success, and the post-CLS diagnosis. Second, the "yes" and "no" dialog answers each log once and open the expected guide URL through `showToast`. Third, the start-search path always queues status polling first. It should show the warning and return when Wi-Fi is off, and take the setup-SSID branch, which records the "PSelectSetupSSID" history, when the SSID is a printer setup SSID.